In NativeApiClient, two response handlers store their Gson-parsed results in a local variable named only `val`, which says nothing about what it holds. Readers should see at a glance what each parsed object is (user info, multi-language text), without changing behaviour.

Two callbacks in NativeApiClient parse a reply with Gson and hand the result to callback.onSuccess. One maps the JSON text of `info` into HNUserInfoResp. The other maps the whole `body` into MultiLanguageTextResp. Both name the result `val`. That name is vague, and in a file of many near-identical handlers it makes them harder to tell apart. I am renaming each local after the type it holds: `userInfo` and `multiLanguageText`.

The variable scopes are local to each anonymous callback, so the rename touches nothing else. I am keeping the Gson calls, the comments and the onSuccess calls exactly as they are. The comments matter because they explain the differing mapping: `info` versus the full body, and no state check.

I could also inline the parse into onSuccess. I am not doing that, because the named local keeps the line readable and easy to breakpoint. No behaviour changes, so existing tests only need to compile and pass as before.